The test class has two copies of the same pixel-scanning loop: `shows(Image, int)` and the `count(TextArea, int)` helper both read every pixel and compare its RGB. I want one image-level helper that both use, so the tests stay short and consistent as more pixel checks are added.

Right now `shows` pulls the pixels of an `Image` with `getRGB`, masks each with 0xFFFFFF, and returns true at the first match. The `count(TextArea, int)` helper paints the text area into a 240 by 200 image and then runs its own copy of that loop, counting matches. The two loops differ only in whether they stop early or tally. I'll add a package-private `count(Image, int)` that sizes its buffer from `getWidth()` and `getHeight()` and returns the number of matching pixels. `shows` becomes a check that this count is above zero. The `TextArea` overload keeps painting into its 240 by 200 image and then hands that image to the new helper.

Making `shows` count every pixel loses its early exit. That cost is negligible at test image sizes, and having one scanning routine is worth more. Overloading the name `count` is safe because the parameter types differ. The behaviour of both existing helpers should come out unchanged, with the same masking and the same comparison. The current tests that use them already pin that down, so they should keep passing as they are.